Across the ad loaders and factories, ad lifecycle events are reported to analytics as bare numbers: 3, 4, 5 and 11. Nothing at the call sites says which number means presented, failed, clicked or loaded, so readers have to guess from the nearby code or the comments. This makes a wrong code easy to pass and hard to spot. I want every loader to report these events through one named, shared set of status codes, with comments that use those names. The values sent to analytics must not change, and neither must the behaviour.

Right now the splash path in this loader calls reportAdStatus(callTimes, n) with literal integers. It passes 4 on a load failure and on an empty result, 5 on a click, and 3 once the native ad object is built, before the click area is wired up. It passes 11 when the image goes into the container. That last report happens only when needDelaySkip is set, when there is no splashListener, or when adReadyShow returns true. The native path calls AnalysisUtils.addStatistics(callTimes, startTimes.get(callTimes, 0L), n) with the same four numbers. The comments repeat them too, with phrases like "status 11 is reported" and "status 4 and no adv".

The trouble is not a wrong value. The numbers are a private protocol with the analytics side, spread across many factories. The Baidu, Agd and Tencent sources use the same 3, 4, 5 and 11 through their own reportAdStatus or updateAdState helpers. A typo such as a 1 in place of 11 would compile and quietly corrupt the statistics. The meaning sits only in whoever wrote each line.

The natural home for the names is AnalysisUtils. This file already calls AnalysisUtils.addStatistics, so its numeric codes clearly belong to that class. I'll use TYPE_PRESENT, TYPE_FAIL, TYPE_CLICK and TYPE_SUCCESS on AnalysisUtils, holding 3, 4, 5 and 11. I'll reference them everywhere with the AnalysisUtils prefix. I could instead add a constant set to each factory or to the BaseAdFactory2/AdInnerFactory2 base classes, since reportAdStatus lives there. That would split the vocabulary from the class that consumes it, and TencentAdSource's updateAdState would need its own copy. An enum is tempting, but reportAdStatus, updateAdState and addStatistics all take ints today. Changing their signatures goes beyond a naming cleanup and touches more files than I need to. Plain int constants keep every signature and every emitted value the same.

The edge cases are about keeping behaviour the same rather than new logic. The fail callback must still report TYPE_FAIL even after destroy and skip only the listener call. The no-ad branch must still report TYPE_FAIL before adFail with "no adv". The TYPE_SUCCESS report must stay inside the needDelaySkip, null-listener or adReadyShow condition. In native mode, the failure statistic must stay inside the isNative and listener-not-destroyed guard. In the native success branch, TYPE_SUCCESS is still recorded after adSuccess. I'm only swapping arguments, so order and guards stay as they are. I'll reword the comments so they name the constants instead of the numbers, and drop wording that merely restated the number.

Beyond this file, the same swap goes into BaiduAdFactory, AgdAdFactory, TencentAdSource and the other sources that report these codes. AgdAdFactory needs an import of com.elvetor.ad.utils.AnalysisUtils. Any other factory that doesn't yet reference AnalysisUtils probably needs one too. I'll search for reportAdStatus, updateAdState and addStatistics calls that still pass 3, 4, 5 or 11. I also need to check whether any other status numbers are in use that deserve names, so nothing is left half-converted.

A test should fix the four constant values at exactly 3, 4, 5 and 11, because the analytics backend depends on them. For a loader, a useful check drives the success, click, present and fail callbacks with a stub and asserts the recorded status codes. The suppressed-success case matters most: when adReadyShow returns false and needDelaySkip is off, no TYPE_SUCCESS is recorded. A fail after destroy should still record TYPE_FAIL without calling the listener.